The details section and the instrument status screen are hard to read and maintain. They depend on helper types and callbacks with short, meaningless names, and the panel state exposes untyped fields that have to be cast at every use. Several comments describe behaviour in terms of those same opaque names, so they explain nothing. I want these pieces to have descriptive names and properly typed properties, and the comments to refer to real status and choice types. The screen's behaviour must stay exactly as it is. This matters because we cannot safely change the connection UI while the code reads this way.

Right now `detailsSection` takes its panel state as `h32?` and reads `panelState.e as String?` to decide whether pending text exists, and `panelState.f as String?` for the note. `statusScreen` calls `(panelState.i as gi0).a() as ir1?` to get a confirmation request. The remembered lambdas and restart blocks are built from classes named `av`, `qu`, `o`, `m9`, `ed`, `cv`, `cs` and `bv`. None of these names tells a reader what the object does. The comments are no better. The one on `isFinalState` lists states as `hw.a`, `fw`, `bw.a` and so on, while the code under it compares against `SearchingStatus`, `ConnectingStatus`, `IdleStatus` and the rest.

The cause is plain naming and typing debt, not a logic bug. The fix is to rename these helpers for their roles. `av` becomes `ConnectionScreenAction`, `m9` becomes `DialogDismissAction`, `qu` becomes `ConnectionScreenInitialState`, `o` becomes `CounterUpdate`, `ed` becomes `SettingsIconLabel`, `cv` becomes `DetailsExtraButtonContent`, `cs` becomes `DetailsSectionRestart` and `bv` becomes `StatusScreenRestart`. `h32` becomes `DetailsPanelState`, and its fields become typed properties: `pendingText`, `note` and `request`. With typed properties the casts go away, so `hasPendingText` is just a null check on `pendingText`, and `request.a()` is cast to `ConfirmRequest?` instead of `ir1?`.

I could keep the short names and only add explanatory comments. The comments, though, are already where the confusion sits, and the casts would still hide the field types. Renaming the types gives the compiler something to check, so I rename them. I leave the composer, layout and resource helpers (`pa1`, `wh`, `le1`, `kc1` and similar) alone. They are shared widely, and renaming them belongs in a separate pass.

Behaviour must not move. Every helper except `DetailsSectionRestart` takes an integer discriminator: `ConnectionScreenAction` gets 0 through 11, the initial-state helper gets 23 and 24, `CounterUpdate` gets 9, `DialogDismissAction` gets 2 and 3, and `SettingsIconLabel` gets 1. These classes probably dispatch on that integer, so each value has to stay exactly where it is. The restart blocks must still receive the original `changed` value rather than `dirty`, and the existing comment says as much. The composer group keys and `composer.Z` and `composer.p(false)` pairs stay untouched. The `note == null` branch and the null-request branch that goes through `vs0.q` keep their current shape. In `isFinalState` only the comment changes, and the `od.n()` fallback stays as it is.

Outside this file, the renamed classes need their declarations updated. `DetailsPanelState` needs real typed properties with `request` declared as the callback type, and every other reference to the old names in the project needs updating. I still need to look for those references, and for any reflection or serialization that depends on the old field names. I also fix the comments about `as1` and `bs1` so they say `DiscoveredChoice` and `UsbChoice`. The comment about `readSettings(settings).l` should say `hasFailure`.

A test should confirm that nothing observable has changed. The secondary and extra buttons should be disabled exactly when `pendingText` is non-null. The note row should appear only when `note` is set. A null request should go through the `vs0.q` path, and a non-null one should show the dialog with a dismiss action. The panel should appear only when `hasFailure` is true. More than one `DiscoveredChoice` should pick the plural heading, and a labelled `UsbChoice` should switch the heading when no discovered entry exists. Each numbered action should still call the same view-model method it does today, and `isFinalState` should return the same value for every status.